When this subscriber class is used as an RxJava Observable observer, the upstream disposable is thrown away and the start hook never runs. As a result the subscription cannot be cancelled through the subscriber, and start-time setup is skipped. Observer subscriptions should be disposable and start the same way Flowable ones do.

BaseSubscriberXML extends DisposableSubscriber for the Flowable path and also implements Observer. However, its onSubscribe(Disposable) is empty. For Observable sources, the Disposable it receives is dropped. Calling dispose() on the subscriber then does nothing to the real stream, and onStart() is never called on that path. DisposableSubscriber has no way to hold an extra resource, so I can't just store the Disposable there.

ResourceSubscriber keeps its own Subscription handling and also offers add(Disposable), and its dispose() tears down whatever was added. So I'll switch the superclass to ResourceSubscriber. In onSubscribe I'll add the disposable and then call onStart(), which mirrors what the Flowable side does. I still need to check whether any subclass overrides onStart() and calls request(), because on the Observable path there is no Subscription to request from. A test should subscribe an instance to an Observable, dispose the subscriber, and assert that the upstream gets disposed and that onStart ran once.